ConversationSelectAction refers to its callback, its state holders and its own interface through opaque names such as ng.a_2, ng.o and f1.w0_2. A reader cannot tell what they are. It should use the standard Kotlin function types and Compose state types, matching the other action classes, so its contract is readable.

Right now ConversationSelectAction implements ng.a_2. It holds onSelect as ng.o, and enabledState and queryState as f1.w0_2. From how sibling classes use these names, ng.a_2 is a no-argument callable and ng.o is a three-argument callable. f1.w0_2 is a mutable state holder. That maps them to Function0, Function3 and androidx.compose.runtime.MutableState. The same renaming is going through BulkItemUpdateAction, ChatSelectionAction, AttachmentUploadAction and others. If this class is left behind, it will be the one inconsistent spot.

I use fully qualified names in the fields and the constructor, as BulkItemUpdateAction and AttachmentUploadAction do, rather than adding imports. The constructor parameter order stays the same: onSelect, conversation, enabledState, queryState, caseIndex. Call sites should still line up, though I need to check that every construction site passes values of the new types. The body of invoke probably casts onSelect or calls it with three arguments, so any such cast needs a look. A test should build the action with a Function3 stub and MutableState values, then check that invoking it calls onSelect with the expected arguments for each caseIndex.